The Utils helper names are vague or inconsistent, for example getFontNormal and isOnline. They are being renamed project-wide to clearer names. Update the populares/últimas tablet fragment so it calls the renamed helpers, keeps compiling, and behaves exactly as before.

This tablet fragment uses Utils in two places. In onCreateView it sets the typeface of the titulo and titulo_ultimos TextViews, when they exist, through Utils.getFontNormal. In onActivityCreated it calls Utils.isOnline to choose between setupDestaquesAndPopulares(false) and showErrorMessage(false). The helpers are being renamed to getRegularFont and isNetworkAvailable. Other methods are renamed in the same sweep, such as getPreferences, calculateVideoHeight, getInstance and isTablet. Once the old names are gone, this file stops compiling, so its call sites have to move to the new names.

This is a rename and nothing more. The null checks on the views and the online/offline branching stay exactly as they are. I keep the same arguments, and the sibling PopularesTablet gets the same update. A test should pin the unchanged behaviour. With the network available, the destaques and populares load. Without it, the offline error shows and nothing is requested. Both title views use the regular font when they are present.